The brand list screen in BrandListFragment still relies on a legacy brand adapter and an old insets helper from loose packages. Other list screens have moved to the app's shared list infrastructure. This screen should match them: same adapter, same selection callback style and same list layout setup. Tapping a brand must still enable the next button.

Right now BrandListFragment builds a BrandAdapter from the old `adapter` package. It sets `onBrandClick` to a Kotlin lambda that writes true into `brandListViewModel.enabledState`. The list gets its padding through `applyInsets(16383)` from `viewutil`. I want it on the BrandAdapter under `app.ui.brand`. That adapter probably exposes `onItemSelected` as a `OneArgFunction` from `app.callback2`, not a plain lambda, so I wrap the same body in `OneArgFunction`. Behaviour stays the same: a tap only ever sets true, and the view model decides the next button's state from that.

For layout I use `RecyclerViewLayouts.setupLinear(bindings.brandList, 16383)` with the same numeric argument, rather than keeping `applyInsets`. It probably sets up a linear layout manager as well, so I should check that it doesn't fight an existing layout manager or the `ItemDivider` decoration. `BrandVo` still comes from `adapter`, so I need to confirm the new adapter accepts that type. A test should check that selecting an item sets `enabledState` to true and that the list still renders with dividers.